The app-id change check only compares one stored id against one current id, picking gmp first and falling back to admob. So an admob id change goes unnoticed while gmp stays the same, and mixed cases give false alarms. Each stored id should be checked against its own current value.

Today `appIdChanged` collapses both pairs into one comparison. It takes `storedGmp`, or `storedAdmob` if that is empty, and compares it with `gmp`, or `admob` if that is empty. This misses real changes. If gmp is stored and unchanged but the admob id differs, the admob difference is never looked at. It also reports wrong changes: with only `storedAdmob` saved and a current `gmp` now present, the stored admob id gets compared with the gmp id and reports a change that did not happen. Mixing the two id kinds in one comparison is the root cause.

I'll compare each pair on its own. A pair counts as changed only when its stored value is non-empty and differs from the current value. The result is the OR of the two pairs. Since `&&` binds tighter than `||`, the one-line expression groups correctly without extra parentheses. An empty stored id still means "nothing to compare" for that pair. A non-empty stored id with a null or empty current id now counts as changed, which callers should probably be checked against.

Tests should cover:
- admob changing while gmp stays the same
- only admob stored while gmp is present
- both pairs unchanged
- stored ids empty
- a stored id with the current one missing